The SDK version checks in DoutuCommitter compare Build.VERSION.SDK_INT and the process target SDK against bare numbers such as 24, 28 and 29. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes so each gate reads as the platform release it means, with the same behaviour as today.

Today the WeChat send path in the message handler takes the wxHandler route when msg.arg1 is 3, or when SDK_INT is at least 28 and the process target version is at least 29. Otherwise it commits a file URI for com.tencent.mm. In commitPicture, skipPermission is true when SDK_INT is at least 24 and the editor isn't an iFly app. The literals are correct, but a reader has to map them to releases in their head. I'm swapping them for Build.VERSION_CODES.P, Q and N, which have the same values, so the >= comparisons and the boundary cases at exactly 24, 28 and 29 don't move.

The version compared against Q is a target SDK level, not the runtime level, but the constants fit it just as well. I'm not adding helper methods or a shared utility. Direct constants match what's being done in DbManager, DetachGuidePanel and HotSearchViewHolder. Nothing needs a new test because behaviour stays the same. A quick check that the arg1 == 3 path and the API 24 permission boundary still act the same is enough.